The match report card view holder and related news classes do not compile. Generic converter, provider and filter dependencies are declared without type arguments, and the card's content action is set in a way Kotlin rejects. The build needs to compile again without changing behaviour.

Today MatchReportCardViewHolder declares viewConverter as a bare Converter. Kotlin has no raw types, so a generic interface with no type arguments is a compile error. The same fault appears in BaseMatchReportViewHolderFactory and in PerformNewsFeed's Provider, Converter and Filter parameters. I will write explicit arguments, Converter<Any?, Any>, Provider<Any> and Filter<Any?>, so the declarations line up across the files that pass these objects to each other. Narrower element types might read better. But the injected bindings and the call sites still need a look before I commit to them, so the loose types are the least risky way to restore the build.

In bind, setContentAction { ... } probably fails because contentAction on MatchReportCardView is a Kotlin property, not a Java-style setter. I will assign the lambda to the property instead. It is still replaced on every bind, so a recycled view keeps opening the item it currently shows, with the id falling back to an empty string. A test should bind two different cards to one view and check that the action navigates to the latest id.